BaseLayout reads poorly. Its catch variables are named `tryFail`. A local is named `RootView`, capitalised like a class. The default toast length is passed as a bare `0`. Callers such as AccountBindDialog carry redundant `(CharSequence)` casts. The code should read as ordinary Android code, following Java naming conventions and using the framework's constants, with no change in behaviour.

This is a readability cleanup. In BaseLayout, the toolbar inflation and the content inflation both catch `Exception tryFail`. That name is unusual, and it is never used. I'll rename it to the conventional `e`. `initLayout` declares `LinearLayout RootView`, whose upper-case first letter makes it look like a type. It becomes `rootView`. Nothing later in `initLayout` refers to it, so only the declaration needs renaming. The one-argument `showToast` forwards `0` as the length. I'll use `Toast.LENGTH_SHORT`, which is what the `0` means, so the toast behaves exactly as before. I also need to confirm that `Toast` is imported in this file.

The dialog callers cast `getString(...)` and `error` to `CharSequence` before calling `showToast`. A `String` is already a `CharSequence`, so those casts are noise. It is probably still worth checking which `showToast` overloads BaseDialog exposes, so that removing a cast doesn't change which overload is picked. Other similar casts elsewhere are worth a look. Nothing observable changes, so compiling cleanly is the main check. A test could confirm that the one-argument `showToast` still shows a short toast.